The USB channel to the SAT can get stuck, or stay broken, after two kinds of fault. A stray byte in front of a response's header can make a send hang instead of failing. If the device once refuses to open, later sends keep failing even after it can be opened again. Each failed send should return nothing within its timeout, and the next send should work as normal. Otherwise one transient glitch takes the fiscal device out of service until the app restarts.

Two paths in CanalUSB leave the channel in a bad state. In the receive state machine, if the byte that should be STX is something else, the state is set to recEsperandoHeader. It probably keeps waiting for header bytes that never line up, so it never gets back to looking for a fresh command, and a send can stall. Going back to recEsperandoComando instead makes it resynchronise: the noise is dropped and the reply is matched or the timeout ends the send. In abreConexao, when ftDev.isOpen() is false, it returns false but keeps the ftDev reference. fechaConexao only clears ftDev inside the isOpen branch, so a device that never opened is never cleared. That stale handle probably makes later attempts reuse it instead of reopening. The fix clears ftDev both on failed open and always in fechaConexao. Separately, the baud switch should only happen when configuraProtocolo reports that the SAT confirmed, so the result is captured and added to that condition.

The tests need to pin down both recoveries. For noise, the simulated SAT gets a ruido prefix, 0x7f here. The send with a 1 second timeout runs in a CompletableFuture bounded at 20 seconds, so a hang fails the test rather than blocking it. It must return null, and the following send must echo correctly. For opening, the simulated device gets a recusaAbertura switch. A send with it set returns null, and once it is cleared the same CanalUSB instance succeeds.

Both knobs have to exist in the D2xxManager and SatSimulado test doubles. I still need to check that the simulator clears ruido after one use, or the recovery send would see noise again.